Item_Commend's error and progress callbacks contain empty if-blocks that compare the operate name against constants and then do nothing. They look like unfinished per-operation handling and confuse readers. The callbacks should read plainly, still logging and broadcasting every error and progress event.

Right now onOperateError logs the error, then checks whether operate.operate() equals OPERATE_ITEM_COMMENT_DOCOMMENT with an empty body, then calls notifyItemError. onOperateProgress does the same with OPERATE_ITEM_SAMPLE_DOSAMPLE before notifyItemProgress. Neither branch does anything. The progress check even compares against a sample constant in a comment item, which looks copied rather than meant. Both conditionals just read a string, so taking them out cannot change behaviour. I prefer that to filling them in or leaving a TODO, because nothing asks for special handling per operation. The same cleanup fits the matching empty branches in Item_Search and the other dead locals and loops nearby.

If nothing else uses those constants, they may go stale; that still needs a look. A test should check that for any operate name, an error or progress callback still reaches notifyItemError or notifyItemProgress with the same name, error code or progress value, and null extras.